Casting a video from the fragment's video list still goes through two old helper classes. One builds the local cover address, and a separate one starts the cast. The rest of the app now uses the shared media utilities and media launcher for these jobs. This runnable should use them too, so casting and cover URLs behave the same everywhere.

DownloadStarter runs on the UI thread after SubtitleListWriter saves the subtitle list. It builds a cover URL from the local IP address and port 3489, then the fragment's cachePath, then the md5 of the selected video's URL with ".jpg" appended. It gets the IP from StreamAddressResolver.getLocalIpAddress and casts through CastHelper.castMedia. Sibling classes such as VideoCoverRunnable, OpenMenuListener and PlayerChoiceListener are moving to MediaUtils and MediaLauncher, and the new SubtitleSaveTask already uses MediaLauncher.castMedia with a port-3489 cover address built from the record's thumbnail path. If this file is left alone it probably keeps the old helpers alive or stops compiling once they go.

The change is a straight swap of the two imports and the two call sites. The URL format, port and arguments stay exactly as they are. I'm assuming MediaLauncher.castMedia takes the same parameter order as CastHelper.castMedia. The SubtitleSaveTask call suggests it does, but I still need to check the signature. A test should confirm the cover URL string is unchanged and that the cast still goes out with the video's name and the app name.